The category list screen and its helper listeners are hard to read because their local variables and parameters have placeholder names such as paramActivity, localIntent, localHashMap, localStringBuilder, paramInt, and i. These names say nothing about what the values hold, which slows down review and makes changes riskier. The wanted outcome is descriptive names throughout this area of the reader, including the category list, its click listeners, and the bookshelf page-switch task. Behaviour must stay exactly the same, and the static entry point for opening the category list must keep its signature so callers are unaffected.

Today CategoryListActivity.start takes paramActivity, builds localIntent with the categoryId and title extras, starts the activity, casts to QReaderBaseActivity, and applies the hreader_push_left_in and hreader_push_left_out transition. loadBooks fills localHashMap with offset and count before calling MallDataLoader.loadBookList. onClick builds the dialog text in localStringBuilder. None of these names is wrong, but each hides its purpose. The problem is purely about readability, so I am renaming and leaving the logic alone.

In start, renaming the parameter to activity means the existing cast variable, also called activity, has to get a different name. I am calling it qActivity. The transition ids still come from the cast instance, and overrideTransition still receives the plain Activity. Parameter names are not part of the Java signature, so CategoryClickListener's call to start keeps working without changes. I am not touching the raw HashMap type or the string concatenation for offset and count. Tightening those would be a separate change in behaviour or typing, and I want this change to be reviewable as a rename only.

The same cleanup applies to the small listener classes. BackClickListener, BookItemClickListener and CategoryClickListener get descriptive constructor and callback parameters: activity, fragment, parent, view, position, id. The book local becomes book. PageIndexSwitchTask gets receiver and intent, and i becomes pageIndex. The fields already carry those names, and this.field assignments keep any shadowing unambiguous. Tests add nothing for a rename. The check is that the project compiles, and that opening a category from GenderFragment still shows the right title, loads pages, and opens a book when tapped.